Several public method names are misspelled: the sleep-time adjustment getter and setter on the settings manager, the getter on the application class, and the activity's snooze method. The typos make the code hard to read and search. I want every name spelled correctly, with every caller and the settings test updated so behaviour stays the same.

Right now the main activity copies settings into the application. It does this by calling `sManager.getSleepimeAdjust()` and passing the result to `app.setSleeptimeAdjust`, so the application's setter is already spelled correctly while the getters are not. The application's getter is `getSeeptimeAdjust`, and the snooze entry point is `sloozeAlarm`. That method dismisses playback and schedules the OS alarm after `snoozeTime`. None of this is a functional bug. The names simply misspell the concept, and they don't even agree with each other.

I'm doing a plain rename, not adding correctly spelled aliases, because keeping both spellings would carry the confusion forward. A rename breaks every caller, so each caller has to be updated. That includes the snooze dialog in `FragmentAlarm`, the settings screen, the select-time fragments, the sleep-time and wakeup-time list fragments, and `SettingsTest`. Other callers probably exist in files I haven't checked yet, so I'll search the project for the old spellings. The preference key "sleeptimeadjust" stays untouched, so stored user values survive. The existing test assertion, now calling the renamed getter, should still expect 30.